In the schedule package's custom schedule tab, the picture button opens the picture grid with no context. The comment button opens the comment detail screen the same way. Neither screen knows which event, sub-item or schedule entry it belongs to. Users therefore see empty grids or cannot post comments on an entry. Both screens should open for the tapped entry.

In ScheduleFragment2's click handling, both rl_picture and btn_comment build a bare Intent and start it. Common_Picture_Grid and Common_Comment_Detail probably load their data and send comments by event id, sub-item type and content node. Without those values they have nothing to query or post against. The hosting activity was already started with "eventid", "subitem", "userName" and "userAccount" extras, so I can forward those from activity.getIntent(). The per-entry id comes from the Coustom_date_Model at the clicked position, through getCustomGroupContentId().

The two targets expect different extra names. The picture grid reads "type", "eventid" and "photoNodeID". The comment screen reads "eventID", "subMessageType", "transitId", "title", "userName" and "userAccount". I still need to confirm these names against each target's onCreate. The entry is looked up in dateList.get(0).getpList(), which assumes the clicked position indexes the first date group. That needs checking if the tab can hold several groups. The title comes from items.get(position).getname(). A test should open the screen, click each button, and assert that the started intent carries the event id, sub-item and content id for that row.